The answer-card adapters each name their view-holder local variable differently: `viewHorld` in one and `hordle` in the other. Anyone moving between the two `getView` methods has to re-learn the name, and the names themselves are unclear. The holder variable should have one plain, consistent name in both adapters, so the two read alike and are easier to maintain. Behaviour must stay exactly the same.

In `AnswerDanAdapter.getView` the holder local is `viewHorld`. On a fresh inflate it is created, its `select_dan` is wired to `R.id.select_display`, and it is stored as the tag. On a recycled view it is read back from the tag. It is then used to set the `card_xunzhong` or `card_weixunzhong` background and the white or `lanse` text colour, depending on whether `listData_Dan.get(position)` is non-null. The sibling `AnswerDuoAdapter` does a similar thing with a local called `hordle`, but it creates that holder on every call and stores it only on freshly inflated views. I'm renaming both locals to `holder`, the conventional name for this pattern. I'm not renaming the holder classes `ViewHorld` and `Hordle`. That would touch the class declarations and any other references, so it is a wider edit than I want here.

This is purely a rename. Inflation, tag handling, the surrounding loop and condition, and the drawable and colour choices all stay as they are, and no other logic is touched. I need to catch every reference inside each method, including the `setTag` call and the cast from `getTag`, so the code still compiles. For verification, compiling is the main check. A rendering test could pin that each position still gets the selected or unselected background and text colour after scrolling recycles views, which should pass unchanged.